The toast helpers in CustomToastUtil pass a bare 0 as the duration to Toasty.custom. This only works because 0 happens to equal the short toast length, and nothing in the call says so. The duration should be stated by name so the intent is clear and cannot be misread.

Both the error and success helpers in this CustomToastUtil call Toasty.custom with an icon, a background colour, a text colour, the integer 0 for duration, and two true flags. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and someone could "fix" it to a millisecond value. The inbox module's copy of CustomToastUtil has the same two calls and even carries a comment explaining that 0 matches LENGTH_SHORT. That comment is itself a sign the literal needs explaining.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls here. I'll do the same in the inbox copy, where the now-redundant part of its comment goes away. At runtime nothing changes, since the value is identical. There is no logic to test. A quick check that both toasts still show briefly is enough.